Native code has no straightforward way to notify the web page inside our custom WebView that something happened. Pages can only be driven by calling functions by name. We want native code to raise a named event on the page's window, with optional structured data, so page scripts can simply listen for it.

Today CustomWebView can run page JavaScript through something like loadFunction, which calls a named function and logs "loadFunction error" when that fails. That ties native code to the page defining particular globals. A DOM event is looser. The page adds a window listener if it cares, and nothing breaks if no one listens. So I am adding a method that builds a `window.dispatchEvent(new CustomEvent(name, {detail: ...}))` script and runs it with evaluateJavascript, with no result callback.

For the payload I take an org.json JSONObject, because its toString() is valid JSON and therefore a valid JS object literal that can go straight into the script. A null payload becomes the literal `null`. The event name goes inside single quotes, so callers must pass plain identifiers. A quote in the name would break the script, and that is worth noting. If webView is null, the call quietly does nothing. Callers in other files still need wiring. A test should check the exact script string for a JSONObject payload and for a null one.